The summary panel refreshes itself through an oddly named repaint helper, not the ordinary repaint path. When the display mode, bin width or data changes, it should redraw the same way other components do. That keeps it consistent and lets the odd helper go away.

Three places in SummaryPanel ask for a redraw through repaint2(). The first follows the mode setter's update of binSlider visibility. The second is setBinWidth, after binWidthText is reformatted, and only when mode == MODE_HISTOGRAM and isInitialized(). The third is the data-related method that may hide binSlider, guarded by isInitialized(). What repaint2 does beyond a normal repaint is unclear from its name. The component extends MComponent, which probably supplies the standard repaint(). I switch all three to that single entry point rather than keep a parallel variant.

The guards stay exactly as they are. setBinWidth still skips the redraw outside histogram mode or before initialization, and the mode setter still sets binSlider visibility before repainting. I still need to check MComponent and any other callers of repaint2. They may rely on it, or it may be renamed or removed alongside this. A test should confirm that changing mode, bin width in histogram mode, and data each trigger a redraw once initialized. It should also confirm that setBinWidth outside histogram mode does not.